Several listener callbacks in CellMapActivity have meaningless parameter names like arg0, so the code is hard to read. This affects the map click, camera change and touch handlers. Related activities have the same problem. The parameters should have descriptive names matching what they hold. Behavior must stay exactly the same, so that readers can follow the handlers without guessing.

Right now onMapClick, onCameraChange, onCameraChangeFinish and onTouch each take a parameter called arg0. That tells the reader nothing about whether it is a LatLng, a CameraPosition or a MotionEvent. In onTouch, arg0 is used twice, once passed to mGesture.onTouchEvent and once checked against ACTION_DOWN, and that makes the logic harder to scan. I'll rename them to latLng, cameraPosition and event, in line with the usual naming for these types. Java parameter names are not part of the override signature, so the interface contracts stay the same. The only risk is missing a use inside a method body. Each body must refer to the new name everywhere, including the zoom reads from cameraPosition.zoom, or it won't compile.

The sibling activities use the same placeholder style. That covers the onClick handlers, getInfoContents, the onItemClick adapters with their arg0 to arg3 parameters, and the index comment in CellTrackActivity. I'll rename those the same way so the project stays consistent. Nothing at runtime changes, so a clean compile plus a quick manual check of map taps, zoom tracking and touch feedback is enough.